The app hard-codes its own sharing activity's fully qualified class name as a string literal in more than one adapter so it can hide itself from share-target lists. If that activity is renamed or moved, the filter silently stops working and the app shows up in its own lists. The name should come from one authoritative place.

SharingAdapter builds its list from resolved activities. It keeps one only when mAppPreferences.isAppActivitySharingEnabled says so and when ri.activityInfo.name does not equal the literal "com.ixvozo.shrinker.android.activity.SharingActivity". AppPreferencesAdapter compares against the same literal. Two copies of a class name written as text drift easily, and a refactor that renames the class won't touch them. I want SharingActivity itself to expose the name as a constant, ACTIVITY_NAME, and have both adapters compare against it. I choose a constant over calling SharingActivity.class.getName() inline at each site because it gives one named reference. I need to check that the constant's value still equals the fully qualified name, because activityInfo.name reports that form.

Besides the constant on SharingActivity, each adapter needs an import of SharingActivity. Other places may still hold the literal, so I should search for it. The filtering logic stays exactly as it is. A test should confirm that ACTIVITY_NAME matches SharingActivity.class.getName(), and that a ResolveInfo carrying that name is left out of both lists while other enabled activities remain.